The composable lambdas in this module type their composer parameter as the unclear L.n_2. This shows in the SetupContent overloads of invoke and invokeItem and in the casts its Function3 dispatcher makes. Reading or calling these bodies needs a mental translation back to the real Compose runtime type, and the name says nothing about its role. I want these signatures and casts to use the real androidx.compose.runtime.Composer type. Nothing at runtime should change. It should also match the sibling lambdas (BackupScreenLambda, DgiiScreenLambda, SummaryCard), which are moving the same way.

SetupContent is a Lambda that implements Function3 and switches on its kind field. Its generic invoke casts the first argument to the receiver each kind expects: z_2 for kinds 0 and 3, the lazy item scope a_2 for kinds 1 and 4, and q0_2 for 2, 5 and the default. It casts the second argument to L.n_2, unboxes the third as the changed int, and calls one of three typed bodies. Those are the item builder invokeItem and the two invoke overloads over z_2 and q0_2. All three take the composer as L.n_2, and the file imports L.n_2 only for that.

The need is readability and consistency. L.n_2 is the composer, but the name does not say so. The other lambdas changing alongside, BackupScreenLambda, DgiiScreenLambda and SummaryCard, are switching their composer parameters and casts to androidx.compose.runtime.Composer. Leaving SetupContent on the old name would split the codebase across two spellings of one concept. It would probably also break compilation once callers or shared helpers expect Composer.

I swap the L.n_2 import for androidx.compose.runtime.Composer and retype the composer parameter of all three typed bodies. I also change every second-argument cast in the dispatcher to Composer, covering cases 0 through 5 and the default. I could keep both imports and only change the signatures, but then the casts would still name L.n_2. They would compile only if L.n_2 is a subtype of Composer, and that leaves the mismatch in place. Changing both together keeps each call site's argument type equal to its parameter type. The L.t0_2 import and the other receiver types (z_2, q0_2, a_2) stay as they are. They are separate concerns.

Edge cases mostly concern what the bodies do with the composer. SummaryCard casts its composer to L.r_2 for node-level members such as startNode, inserting and compoundKeyHash. If any SetupContent body does the same, that cast still works as long as the runtime object is the same implementation, but I need to check it. I also need to confirm that every method the bodies call on the composer exists on Composer, for example startSkippableContent and whatever the skip checks use. If L.n_2 carried extra members, those calls need a look. Overload resolution between the two invoke methods still rests on the first parameter, z_2 versus q0_2, so the casts keep choosing the same body for each kind.

Other places that build or call SetupContent, and any helpers typed on L.n_2, still need a look so the whole module agrees. A test should show that nothing changes in behaviour. Invoking the Function3 with each kind from 0 to 5, plus an unmatched one, with a Composer should reach the same body as before, render the same content (tips column, empty-state column, searching icon, the short texts) and return Unit. A wrong receiver type should still fail with ClassCastException, as it does today.